The test seeding helper can create doctors and update their fields, but it has no way to put two doctors into a friendship or a doctor into a work group. Tests for friend lists, group pages and anything that depends on those relationships have to repeat the multi-step server exchanges by hand. Seeding should set up friendships and group membership in one call each, so that such tests stay short.

Seed today wraps single endpoints such as v1.0/doctor/update, using post and ok, with getArray for list responses. A friendship on the server takes two sides: one doctor posts v1.0/friend/add, the other reads v1.0/friend/apply and accepts through v1.0/friend/oper with the appid. A team likewise needs v1.0/team/add, then v1.0/team/join from the member, then the owner reads v1.0/team/apply and accepts through v1.0/team/oper. I am folding each sequence into a helper, befriend, team and join, rather than having each test chain the calls, because the ordering and the accept step are easy to get wrong. Note that team/oper takes the id as "applyid" even though the list field is "appid".

The weak spot is taking getJSONObject(0) from the pending list. This assumes the newest or only pending request is the one just made. On a fresh seed that holds, but if a doctor has several outstanding requests the wrong one could be accepted, so I should check what order the apply lists return. A test should confirm that after befriend each doctor appears in the other's friend list, and that after join the member shows up in the team's membership.